Camera code checks feature support by calling `getBoolean` on `ScanEventHandler` from `app.camera.feature`. That name suggests scan-event handling, not capability lookup, so the resolution and video-settings code reads misleadingly. Anyone maintaining open-gate or high-resolution logic has to remember that "scan event" means "is this feature supported". Feature checks should go through a clearly named feature-checking entry point everywhere. Their results must not change.

In `ResolutionMapper`, two places ask `ScanEventHandler.getBoolean` whether a `CameraFeature` is supported. The best-resolution loop checks `SUPPORT_OPEN_GATE`, and it only applies open-gate filtering for modes 1 and 36. `isHighResolutionSupported` checks `SUPPORT_BACK_MULTI_HIGH_RESOLUTION` before matching the 16320-wide resolution ids. The calls work, but the class name hides what they do. The same pattern appears in `FlagDispatchTask`, `VideoResolutionChooserMenuPresenter`, `QuickSettingItem`, `VideoResolutionItem` and probably more files. Keeping it in one file would leave the project inconsistent.

I'm replacing the import with `feature.FeatureChecker` and calling `FeatureChecker.getBoolean` with the same arguments. I'm not adding a wrapper inside each class. A single shared checker with the same signature keeps the edit mechanical. The conditions around each call stay exactly as they are: the mode 1/36 gate, the open-gate indicator lookup, and the resolution-id list. Some callers pass the `app.camera.feature.CameraFeature` constants rather than `app.feature2.CameraFeature`. I still need to check that `FeatureChecker.getBoolean` accepts both forms. Every remaining `ScanEventHandler` import has to be converted in the same pass, or the build breaks where old and new uses mix. A test should pin that `isHighResolutionSupported` and the open-gate filtering return the same results as before for supported and unsupported feature states.